The network handlers hardcode protocol numbers: command IDs like 69, 40 and 72, and reply codes like 56 for a service error and 51 for a batch reply. These magic numbers are hard to read and easy to get out of sync. Each protocol value should be defined once and referred to by a meaningful name everywhere.

In RequestHashedAccountIdV2Handler the outgoing request puts "cmd" as the literal 69. On reply, it parses the "reply" string and compares it to the literal 56 to route error replies to ServiceReplyResolver.ErrorResolve. The same pattern is repeated across the hashed-account, SNS, telephone and additional-protocol handlers, and in ServiceReplyResolver's own switch. Only a comment explains what 56 means, and nothing ties the error-code check in each handler to the switch in the resolver. I am putting these values in the shared NetworkDefine class, which ServiceReplyResolver now imports, rather than in per-handler constants, so the resolver and every handler read the same definition.

The case label in the resolver switch needs a compile-time constant, so the new fields must be static final primitives. Behaviour must not change. A test should check that the constants equal the literals they replace, for example 69 for this handler's command and 56 for the error reply. It should also check that a reply of "56" still reaches ErrorResolve and returns early. Other literals, such as the 47 check in LoginByHashedAccountIdHandler, probably deserve the same treatment later.